The app's screens report usage through the AnalyticsTracker wrapper from com.analytics.agent. We want these reports to go straight to Umeng's MobclickAgent, so the data arrives in the Umeng dashboard the team actually reads. The map-and-nearby screen is one of the screens affected. Its top-right navigation tap, its bottom category taps (bus, bank, subway, hospital, eat, school, supermarket) and its page start, end and pause reporting should all reach Umeng. Every event ID and label must stay exactly as it is today, so existing reports and funnels keep lining up.

This activity reports analytics through the com.analytics.agent AnalyticsTracker in three places. The first is the bt_right click, which opens Google Maps and logs "map_rightTop"/"navigation". The second is the place-type branch, which logs "map_bottom" with a label for each category. The third is the lifecycle. onResume calls onPageStart("MapAndRimActivity"), and onPause calls onPageEnd with the same name and then onPause(this). The goal is for these reports to land in Umeng. MobclickAgent offers the same method names for every call this file makes: onEvent(context, id, label), onPageStart, onPageEnd and onPause. So the work here is to switch the import and the receiver of each call.

Other activities use more names on the old wrapper, such as track, trackEvent and onEventParams. I could write a thin adapter that keeps those names and forwards them to Umeng, which would make the edit one line per file. I would rather call MobclickAgent directly. An extra layer whose only job is to rename methods hides which SDK is in use. Umeng's onEvent already has overloads for a string label and for a map. That covers the three-argument string calls, and it covers the HashMap call in the house filter screen. Every call site collapses onto onEvent, and none of the event IDs or labels have to change.

The details I need to protect are the exact strings. That means "map_rightTop", "navigation", "map_bottom" and each category label, including "eat" for restaurants rather than "restaurant". The page name passed to onPageStart and onPageEnd must also stay "MapAndRimActivity" in both places, or Umeng will pair them wrongly. In onPause I keep the order as it is: onPageEnd first, then the activity-level onPause. This file only calls onPause and has no matching MobclickAgent.onResume. Whether session resume is reported somewhere else, probably BaseActivity, still needs a look, because Umeng expects the two to be paired.

Outside this file, every activity that imports AnalyticsTracker needs the same treatment. The Gradle dependency on the Umeng SDK and its initialization, probably in the Application class with the app key and channel, also need checking. Once no references remain, the old com.analytics.agent dependency can probably be dropped. A project-wide search for "com.analytics.agent" should come back empty before I call it done.

A test should check a few things. Tapping bt_right should record "map_rightTop" with label "navigation". Each category should record "map_bottom" with its existing label. Resume and pause should produce a matched page start and end under "MapAndRimActivity". A build check that no AnalyticsTracker import survives would catch any call site I miss.